The camera toolbar's color filter is fed the event's `state` from both the record-state and record-button-state events, which no longer matches what the filter needs. The toolbar should take its color filter from each event's `width` value so it renders correctly in both cases.

Right now `CameraToolBarFlowCollector` switches on an event kind. Kind 0 reacts only when the value is a `RecordStateEvent`, and kind 1 casts the value to `RecordButtonStateEvent`. In both branches it calls `CameraToolBarView.updateColorFilter(toolBar, value.state)`. The filter update should be driven by the event's `width`, so I am switching the argument to `value.width` in both branches. That keeps the two kinds consistent. The cast and the `is` checks stay as they are, and the `else` branch is untouched.

No other files change along with this one. I still need to check that `width` exists on both event types with a type that `updateColorFilter` accepts, and that the signature of `updateColorFilter` matches. A test should emit one event of each kind with a known `width` and assert the toolbar's filter reflects that width. It should also check that a non-`RecordStateEvent` value under kind 0 leaves the filter unchanged.